When a provider really has nothing in one section (for example no movies, no series or no live streams), the download never finishes. It keeps retrying that step every second because the server answers with an empty list. On top of that, a live-category reply with no categories fails once the user has custom extra category names configured. An empty list should be accepted as a valid answer and stored, so stale items from earlier downloads go away. Extra category names should still show up right after the built-in categories.

In `onResponse`, steps 0, 1 and the default step treat three cases as failure: an unsuccessful response, a null body, and a body that is an empty `List`. On failure they sleep for a second and call the loader again with `attempt + 1`, for example `loadSeries` or `loadLiveStreams`. A panel that honestly has no movies therefore makes that step loop forever. The existing comment admits the latch is never counted down for it, so anything waiting on the latch hangs. Step 2, the category step, already accepts an empty list. I want all steps to follow that rule. I'll drop the emptiness check and keep retrying only when the response is unsuccessful or the body is null.

I don't want a retry cap for empty lists. It would still give a slow and wrong outcome for a legitimate empty section, and old content would stay in place. Storing the empty list like any other list is the honest result, and the new comment says so. Whether that clears earlier rows probably depends on the storing path, and the test should confirm it does.

Once empty category replies get through, step 2 has a latent bug. The extra names from `serverSpecialCategoryNames` are inserted at `i + 5`. That assumes at least one server category sits at index 4 after the four fixed ones, as the current comment says. With none, the first insert is at 5 into a list of size 4, which is past the end. Clamping with `Math.min(i + 5, resultData.size())` puts the first extra at index 4 and each later extra at the then-current end. Their order and the `startSpecialId` sequence stay the same. When server categories exist, the clamp changes nothing. I also need to correct the comments: the category-step note should now say stream steps accept empty lists too, and the index note should describe the no-server-category case.

A test should run a local panel that answers every request with `[]` and configure one custom category such as "Sports". It should pre-store a movie, then run all six steps against a `CountDownLatch(6)`. It should check three things: the download completes, "Sports" sits at index 4 of the live categories, and the movie count drops to zero.